The HighJump punishment commands fire at the wrong times. Once a player's violation count sits at exactly 5, 10 or 15, the matching VLs command runs on every later move event that reaches that check, even when that move did not flag. One flag can therefore trigger the same kick or ban command over and over. Each threshold command should run once, on the move whose flag brings the count to that value. Moves that do not flag should never trigger it. Other checks should behave the same way.

Right now the three equality tests on ViolationManager.getViolations(p) sit after the flag branch closes. The flag branch calls e.setTo(e.getFrom()) and ViolationManager.addViolation(p). Because the tests come after it, they run whether or not this event flagged. The count does not drop on its own here, and it is keyed only by player and shared with every other check. So once it lands on 5, 10 or 15, each following move through this path re-dispatches the HighJump command until something else raises the count. A count pushed to 5 by a different check also fires HighJump's VLs.5 command.

I want to move the three tests inside the flag branch, right after addViolation. The count has already risen at that point, so a flag that takes it from 4 to 5 fires VLs.5 on that same move. Every command is now tied to a flag that really happened. I could add per-player "already fired" bookkeeping instead, but placing the tests after the flag is simpler and needs no new state. The TypeA config check after the branch keeps its place. A count that jumps past a threshold still fires nothing, because the tests stay exact equality.

The same pattern needs fixing in LongJump, Freecam, AimBot, NoFall and probably other checks, which I'll look through. A test should pin down three cases: a 4-to-5 flag dispatches VLs.5 exactly once, later non-flagging moves at count 5 dispatch nothing, and non-flagging moves never dispatch at any count.